The films-world instrumented tests repeat the same setup steps. Two tests each open the all-films list by tapping the films heading, wait for the list screen, and wait for its three films. One of them then plays a film part by hand: it taps play, waits for the player, seeks the playhead and waits for a subtitle line. The shared test helper already plays a series' first part, but it cannot start at a given position. I want these steps written once, so each test reads as the behaviour it checks and a change to how the screens are reached is made in one place.

Today `allFilmsListFiltersByItsSearchBoxAndOpensAFilm` and `aFilmWithoutPartsOfItsOwnIsItsOnePartAndPlays` both start the same way. Each calls `openFilmsWorld(s).tvFilms.performClick()`, waits until the destination is `paginateListFilmFragment` and the fragment has a view, takes the `SearchScreenBinding`, and waits until adapter 1 of the `ConcatAdapter` holds 3 items. The second test then taps `btn_play` on the first chapter row, waits for `showFilmExoplayerFragment`, takes a `PlayerBinding`, seeks the exo player to 1000 ms, and waits for the subtitle to start with the first line. `FilmScreens.playFirstPart` already covers all of that except the seek, so the film test copies it only because of the position.

For the list, I'm adding a private helper in this test class, `openAllFilms`, next to `openFilmsWorld`. It returns the list binding only after the films are there. The first test still needs the films adapter to watch the filter shrink the count, so it reads `adapters[1]` again from the binding it gets back. That costs little, because the wait on 3 has already passed by then. The helper stays in this class and not in `FilmScreens` because it needs `openFilmsWorld`, which is defined here.

For playing, I'll give `playFirstPart` an `at: Long = 0` parameter and seek only when `at > 0`. That way the series test that already calls it keeps its current behaviour. I could have kept a separate copy in the film test, but then the player steps would live in two places. The catch is the wait. `playFirstPart` waits for any non-empty subtitle, while the inline code waited for the specific line. After the seek, the subtitle view could still show text from an earlier cue, or show two lines. So in the test I assert that the first of `lines()` equals "Excuse me, is this the last train?" right after the helper returns. I need to check that seeking before the wait does not let a stale or empty line slip past. Probably no text shows before the seek at position 0 anyway, but that is worth a look.

With the player code moved into the helper, the `PlayerBinding` import in this file is unused and goes. `ChapterDetailBinding` is still used for the film page. Any other callers of `playFirstPart` compile unchanged thanks to the default.

What the tests should still pin down is unchanged: the filtered list holds 2 films for "ocean house". The single-part film page shows its title and "شامل 1 قسمت" with one chapter. The player shows the film's first subtitle line near 1000 ms, and its title reads "The Last Station". The assertions stay as strict as before, just stated once the helpers return.